Searching by image from a picture picked in the gallery does not work reliably. When the search-by-image screen opens, it never settles on its preview: its capture start keeps resetting the mode over and over. A picked picture therefore cannot be uploaded so that its result page opens. The gallery route has no tests, either for search by image or for the Japanese camera's dictionary lookup. The screen should settle. A picked picture should be uploaded and its result page opened and saved to history, and a picked picture's text should be looked up in the dictionary. Both flows need test coverage.

In SBISearchFragment, onCaptureStart calls super.onCaptureStart() and then always calls setMode(0). Setting mode 0 sends the focus message, and that message leads back into onCaptureStart. Each time round, the fragment sets mode 0 again and sends another focus message. The screen keeps cycling through this reset and never comes to rest on its preview. Anything the user has done in the meantime, such as picking a picture, is probably thrown away by the next reset.

The reset itself is useful, because leaving a different mode should bring the fragment back to mode 0. What is wrong is repeating it when the fragment is already in mode 0. So I guard the call: onCaptureStart calls setMode(0) only when viewMode is not already 0. I leave a short comment saying why, since the guard looks redundant unless you know about the focus message. I could stop setMode from sending the focus message, or change the focus handling so it does not call onCaptureStart. Both would touch paths that other modes and the camera flow probably rely on, and those would still need a look. The guard is local and keeps every real change of mode behaving as it does now.

One edge case is the first entry into the screen. If viewMode already starts at 0, the guard skips the reset then as well. That should be harmless, because the fragment is already where the reset would put it, but the starting value is worth a check. When the fragment enters from another mode, the reset still happens once. The focus message it sends then finds viewMode at 0 and stops.

The tests need a gallery pick to drive. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside the existing permissions. I register a small content provider that answers any query with one row in the _data column, pointing at a 640x480 JPEG written to the cache directory. The shared helper clicks the gallery button and checks that an ACTION_PICK intent was started for a result. It then returns a content URI from that provider as the result and idles the main looper.

For search by image, I point the HTTP proxy system properties at a local server that answers with a JSON status, id and result URL. The screen opens from the searchbyimage scheme and should show SBISearchFragment. After the picture is picked and the capture button is clicked, the test skips requests whose URI contains "/c?", which are the click logs. It then expects a POST to the sbiSearch endpoint. That request should carry a multipart "st" field containing sbix.image and an "image" part typed image/jpeg. The test polls the main looper until an activity starts, expects its data to be the returned URL, and expects one row in SbiHistoryDao. The test has a 60-second timeout, and the finally block clears the proxy host and stops the server.

For the Japanese camera, the OCR used under test probably reads an ocr.text system property. With it set to a Japanese greeting, a capture should start an activity whose URL ends with the form_jpdic ja/ko fragment, carrying the URL-encoded text. With the property cleared, the area holds no text. Capturing again should start nothing, and a retry dialog should be showing.